On the free-coin screen, the appang (GaltaVio) offerwall tab asks for the account permission through its own dialog. Once the user allows it, the tab should show the offerwall page in place of the page that asked. The page has to be actually swapped, so the tab does not stay on the old fragment.

Today the pager adapter builds every page in createFragment as a CoinOfferwallFragment for activity.tabSequence[position]. It relies on FragmentStateAdapter's default ids, which are the position itself. So if I just notifyItemChanged at a position, the adapter sees the same id, keeps the existing fragment, and never calls createFragment again. A page handed in after the permission grant would never appear.

I'll keep a map from position to the fragment handed in, with a method that stores it and notifies the change. getItemId gives a replaced position a different id by adding itemCount, so it cannot collide with any original position id. containsItem must agree with that, so it checks whether any current position maps to the id. createFragment returns the handed fragment first. The activity's permission-result path still needs to call the new method, and I should check where that happens. The screen test should stop pre-granting GET_ACCOUNTS. It should click the "permission" dialog's button, check that the request is exactly GET_ACCOUNTS, grant it, and then expect the resumed appang page to fill its container.